In the main bottom navigation, the plain tabs (parcels, user center and tab 3) show only their name. The deals and ship tabs show an icon-font glyph above their name. The bar looks uneven because of this. Each plain tab should also show a glyph above its name, so all tabs look alike and can be recognised at a glance.

Today CommonTabItemBinder.onBind sets only the subtitle on the CardItemBinding, from nameOf(tabId).getGlobalValue(). It also wires a click listener that selects the tab, and the checked state follows whether that tab is selected. The title slot is never set, so these items show no glyph. The deals and ship tabs do show a glyph, probably through their own binders. The simplest fix that fits the existing nameOf pattern is a small static helper keyed on tabId that returns the glyph code. I pass its result to binding.setTitle before the subtitle is set. The glyph codes are fixed per tab, so they need no resource lookup.

For edge cases, tab 0 gets "f03a" and tab 2 gets "f007". Every other id, which in practice means tab 3, falls to the default "f047". An unexpected id would silently get that glyph too. I should check that the item layout's title view uses the icon font, so the code renders as a glyph and not as literal text. I also need to update the class doc. A test should pin down the glyph for each tab id and confirm that the name and click behaviour are unchanged.